The share placement's custom HTML rate-review banner is verified only by assembling the pieces by hand in the banner archive tests. One test builds the review repository, its launcher and activity holder, runs the FTP config task, and resolves the share placement's URL. The rule test also collects the coordinator's flow to check the banner arguments. That does not show the campaign actually reaching the user from a real app start and a share from the track menu. The share banner should be covered once, end to end from the program's start, rather than again in hand-wired unit tests.

Right now the banner archive tests cover the share placement's campaign in two places. The first is a dedicated test that builds a RateReviewRepository over ReleaseSettingsPreferences with a RateUsDelegate wrapping RateReviewLauncher(ActivityHolder()). It runs FtpConfigFetcher's runFtpConfigTask("1.22"), waits on the resolver's loading state, and then asserts three things: the second session's campaign type is Native, the share URL points at the unpacked andr_rate_us_source_share.zip/index.html, and that file's text names the campaign. The second is the rule test, which starts an UNDISPATCHED async on the first coordinator's flow before onAppShared() and asserts the BannerArgs it receives. Both check the share banner from wiring that no real user path goes through.

The program-start test, RateReviewStartTest, now launches MainActivity, waits for the GarmeLixInteractor to finish loading, and shares a library track through MusicDetailViewModel.onShareClicked(). It then asserts the same BannerArgs coming out of the real coordinator. That makes the hand-wired share checks redundant. I would rather delete them than keep two sources of truth that can drift apart, especially since the standalone test needs the launcher and activity holder constructed by hand just to satisfy the repository's constructor. StartBannerTest is moving to the same program-start base, so this fits the direction of the suite.

In the rule test I keep everything about the once-only rule: the first coordinator, onAppShared(), waiting for first.done, SecondSessionBannerJob(first).run(), and the check that asked stays 0. I drop only the async collector and the BannerArgs assertion, and leave a comment pointing to RateReviewStartTest so a reader knows where the banner's content is checked. One thing needs a look: with no collector on first.flow, onAppShared() must not suspend or stall before done turns true. That depends on how the coordinator's flow is built, and the until helper's 10-second timeout would expose a stall. Once these pieces go, the imports for RateReviewLauncher, ActivityHolder, CoroutineStart, async and BannerArgs become unused and go too. Other imports such as CampaignType stay, and whether anything else still uses them is worth checking.

Dropping the standalone test also drops its direct checks of the second session's Native campaign type and of the unpacked index.html's contents. The archive-unpacking test still asserts that the banners directory holds only directories. Before removing the standalone test, I should make sure those two facts are pinned somewhere, or accept that the program-start path covers them implicitly. What the remaining tests must pin down is that a share from the program's start yields the share campaign's BannerArgs, and that the coordinator's rule still asks for nothing further in the session.